In the content application class, several methods return arrays built from typed collections, but each result is still cast explicitly to the array type. These casts are redundant, clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them while keeping every return value and type exactly as it is now.

In getContentData, the holders are gathered into cdh and returned as a ContentDataHolder array. In the method that builds function documents, funcDocs is declared as Vector<Application.FUNCTION_DOCUMENT>, and there are two returns: an early one when getContentData yields null and a final one after the loop. All three returns call toArray with a zero-length typed array and then cast the result. Because toArray(T[]) on a generic collection already returns T[], the cast adds nothing. funcDocs is clearly parameterised. cdh is probably generic too, but I still need to check its declaration, because on a raw collection toArray returns Object[] and removing the cast would break compilation.

Removing the casts does not change runtime behaviour. toArray with the typed argument still decides the runtime array type. The early return still gives an empty array rather than null. I am not touching the raw new Vector() initialiser, because it sits outside this cleanup. A test should check that the early path returns an empty FUNCTION_DOCUMENT array when there is no content data, and that getContentData still returns correctly typed holders.